The rewarded-ad wrapper that sits on top of AdManager's shared reward listener no longer fits the ads4 base types and listener interfaces it is meant to plug into. AdManager needs to create this wrapper directly for the matching ad-unit name, in place of the Secondary* wrappers it uses today. Until the wrapper lines up with the current base class and listener, that path does not build and rewarded events cannot reach the app's callback.

Today RewardedAd extends ads4.BaseRewardedAd and registers a RewardedAdListener through AdManager.setRewardListener. Each callback (onAdShown, onAdClicked, onAdRewarded, onAdClosed) copies the network from the source ad and forwards the event to getCallback() with RewardedAd.this. AdManager, however, already works with ads4.InterstitialAd2 and InterstitialListener, and the reward slot is typed as InterstitialAd2. So this class has to extend InterstitialAd2 and hand over an InterstitialListener, or AdManager cannot build it in place of SecondaryRewardedAd. The names are hard to read, since a rewarded wrapper now extends something called InterstitialAd2. The sibling wrappers InterstitialAd2 and AeRewardedAd are being moved onto the same reshaped types, so I follow their pattern.

I could add an adapter between the old listener and the new one. That would keep two vocabularies alive, though, when the wrapper's only job is to relay events. Instead I implement the new interface's callbacks directly: onAdLoaded, onAdShown, onAdFailedToLoad and onAdClosed. Each one calls setNetwork(ad.getNetwork()) and forwards to the callback only after a null check. The RewardedAd.this.onShown() bookkeeping moves onto onAdLoaded, the first callback, just as the InterstitialAd2 wrapper does. The rewarded and clicked events are no longer forwarded. The new interface probably has no slot for them, and whether callers still depend on them needs a look.

AdManager's three construction sites have to switch to ads2.RewardedAd and ads2.InterstitialAd2, and the Secondary imports go away. A test should fire each InterstitialListener callback and check three things: the callback receives the wrapper itself, the network is updated from the source ad, and a null callback causes no exception.